The test harness's `call` step fails with "no Flutter host on top" whenever the topmost activity is not a Flutter host, for example a native screen pushed over a Flutter page. It should instead reach the most recently opened Flutter host that is still alive, so scripted sessions can call method channels even when non-Flutter screens sit above it.

Right now `engine()` looks only at `top`. If that activity is a FlutterActivity it takes its engine. If it is a FragmentActivity it takes the first FlutterFragment's engine, and `first()` throws when there is no such fragment. Anything else gives null and the error. So a native activity or a plain FragmentActivity on top breaks `call`, even when a Flutter host is open just beneath it.

I'll go through `controllers` instead, mapping each to its activity and dropping destroyed ones. I reverse the list so the newest comes first, and take the first one that yields an engine through `firstNotNullOfOrNull`. Switching `first()` to `firstOrNull()` lets a FragmentActivity without a FlutterFragment be skipped rather than throw. Only when nothing qualifies does it fail, now with "no Flutter host open", and the header doc now says "topmost Flutter host". This probably assumes `controllers` is kept in launch order, which I should confirm. A test should push a non-Flutter activity over a Flutter page, check that `call` reaches the Flutter engine, and check that a destroyed host is never chosen.